The goods list fragment used in the classification/country/brand screen crashes when Android re-creates it after process death or a configuration change, because its query object, position and category id are gone. Changing the sort order also keeps the current page number, so the list no longer starts from the first page. A failed load leaves the query's page number advanced, so the next load skips a page. All three should behave correctly.

Today the static factory sets the query object mGoodListVo, postion and cid straight onto the new instance. When the system re-creates the fragment it uses the no-arg constructor, so those fields are null or default, and initView and onEvent then dereference a null mGoodListVo. My fix is to store postion and cid in the arguments Bundle, which survives re-creation. When mGoodListVo is null in initView, I take the query from the hosting ClassificationOrCountriesOrBrandActivity's mGoodListVo and read the other two from getArguments(). I do this rather than putting the query itself into the Bundle because it is a shared object that the activity already holds, and the fragments are meant to share that same query. The cast assumes the fragment only ever lives in that activity. That is probably true, but I should confirm it.

In onEvent, the sort and order change but the page does not, so a new sort continues from whatever page was last loaded. Resetting the page to 1 there fixes that. In onError, only the local page counter is decremented. I also step mGoodListVo's page back, but only when it is greater than 1, so it never drops below the first page. A test should re-create the fragment and check that it loads without a crash, that a sort change requests page 1, and that after a failed load-more the retry asks for the same page again.